The review activities copy reviews into arrays through single-use local variables that are assigned once and never read again. This clutters the copy loops and hides what they do. Each copied Review should go straight into its array slot, with behaviour left exactly as it is.

In RestaurantReviewsActivity, two loops copy reviews. One builds rlist from reviewList, and the other rebuilds reviewList from rlist before handing it to adapter.UpdateReviewList. Each loop creates a new Review through the copy constructor, stores it in a local (r or review), and then assigns that local to the slot. The local does nothing else. MyReviewsActivity has the same pattern with final locals named review and newReview, so I'll tidy both files the same way to keep them consistent.

I'll assign the result of new Review(...) directly to the array element. I keep the copy constructor rather than storing the original references, because that would alias the saved objects and change behaviour. The post-increment i++ in the indexed store still happens once per element, so the ordering stays the same. Nothing new is testable here. Existing tests should still show that restored reviews are distinct copies with identical content.